Color lookups across the activities go through several different `ColorUtils` helpers, imported from `util`, `app.res`, `compat` and `color`. In AccoutWechatActivity the verification-code countdown should resolve its colors through the standard AndroidX API instead, so every screen uses one consistent, maintained way of looking up colors.

Today AccoutWechatActivity imports `util.ColorUtils` and calls `ColorUtils.getColor(AccoutWechatActivity.this, ...)` in the countdown handler. When `msg.arg1` is 0 the send-code view is colored `R.color.accout_code`, shows "重新获取" and becomes clickable again. On every other tick it is colored `fontColor_black3`, made unclickable and shows the remaining seconds. The other activities reach the same kind of helper through different packages, which is the real problem: several copies of one wrapper. Rather than picking one of those wrappers and pointing everything at it, I am moving to `ContextCompat.getColor`, which takes the same context-and-resource-id arguments, so the calls keep their shape.

This file only needs the import swapped and the two calls renamed. The text, clickability and countdown logic stay as they are. The other activities get the same edit. Afterwards I still need to check whether any `ColorUtils` class is left unused, and whether androidx core is already a declared dependency. A test should confirm that at zero the view uses `accout_code` and is clickable, and that mid-countdown it uses `fontColor_black3` and is not.